Our view-lookup code still casts every `findViewById` result by hand, like `(TextView) findViewById(...)`, across activities, dialogs and tab content classes. The casts are noise, and lint flags them as redundant now that the lookup is generic. Remove them everywhere so the code reads cleanly and the warnings go away.

In `RankingTContent.initViews` I assign `mGenderText`, `mCallTypeText`, `mRankTypeText` and `mListView` with explicit casts on `findViewById`. Since `findViewById` returns a type inferred from the assignment target, those casts are redundant. The field's declared type already tells the compiler what is wanted, so I can drop them without changing behaviour. A wrong view type would still fail at runtime as a ClassCastException, just as it does today.

I leave the `(SwipeRefreshLayout) mListView.getParent()` cast alone because `getParent()` is not generic, so it still needs it. The same sweep covers `MyTContent`, `ActNote`, `ActInquiry`, `TopicView`, `LiveTContent` and the others, including `holder.findViewById` calls on inflated views. No new test is needed. The check is that everything compiles and the lint warning for redundant casts clears.